The account tests need two things the shared test host can't give them today. First, they need backend state that "another device or a past session" left behind before the app signs in, such as marks already synced for a user, so that sign-in can be seen fetching them. Second, they need to sign in with an ID token the test chooses, not always the one the host builds from e-mail and name. Without both, the new-user and returning-user sign-in flows can't be checked end to end.

Today `Host.signIn(activity, email, name)` clicks the first child of `sign_in_button` and takes the next started activity-for-result intent. It then builds an ID token inline: an `e30.` prefix, the URL-safe, unpadded Base64 of a small claims JSON (sub from `email.hashCode()`, email, name), and a fixed `.c2lnbmF0dXJl` tail. It wraps that in a `GoogleSignInAccount` and feeds the result back. Because the token is built inside the method, no test can pass in a token of its own.

I'll split it. The three-argument form keeps building the same claims token and hands it to a new four-argument overload that takes `idToken`. That overload does the click, the account and the result exactly as before, so existing callers don't change. The account id and e-mail still come from `email`, even when a custom token is passed. That is fine for now, but a test that makes the token disagree with the e-mail should keep it in mind.

For seeding, I'll add `post(pathAndQuery, json)`. It sends a JSON POST to `server().getBaseUrl()` plus the path and returns the response body as a string. I'll use `java.net.http.HttpClient`. These are JVM-side Robolectric tests, so the JDK client saves me from pulling in another library or going through the app's own networking, which the test is meant to observe. The path is appended to the base URL as-is, so callers must start it with a slash and encode any query themselves. Checked exceptions are wrapped in `IllegalStateException` so tests stay free of throws clauses, and a failed seed still fails the test loudly.

The main new test should post marks for a fresh e-mail to `/syncHashlamot` before sign-in. It should then show that after sign-in the list becomes visible with rows, and that `userMail` and `userName` are stored and the logout item is visible. The logout flow in `MainActivity` also probably needs a look, since the order of `clearUserData()` against the pref removals matters once logout is exercised.